The office list on the work screen can show wrong or mixed rows. Both the pending-work lookup and the status-wise lookup fill the list the on-screen adapter reads from while they are still parsing in the background. If a response fails to parse part-way, or a second lookup starts before the first finishes, leftover or interleaved rows stay in what the user sees. The list should change only when a lookup succeeds, and should then show exactly that lookup's rows.

Right now `GetOfficeListForWorkPending` and `GetOfficeListStatusWise` both seem to add parsed rows straight into the fragment's `modelWorkOfficeLists` from `doInBackground`. That is the list `adapterWorkOfficelist` is bound to. The existing catch comment says what goes wrong: a `JSONException` part-way through a loop leaves the rows already added in the list. Then `onPostExecute` shows the network alert, but the half-filled list is still what the adapter holds. Two tasks that overlap would also write into the same list. Changing an adapter-backed list off the UI thread without notifying the adapter is a known cause of ListView errors.

I'll give each task its own `modelWorkOfficeLists` field that collects rows during parsing. In `onPostExecute`, and only when `WebResponse` is "true", I'll clear the fragment's list, add all of the task's rows with `addAll`, and call `notifyDataSetChanged` on the UI thread. Because the field name shadows the outer one inside the inner class, the parsing code doesn't change. The existing `modelWorkOfficeLists.size()` checks then read the task's own list, which holds the same rows after the copy. I keep the adapter instance, because `jlv_office` is already set to it. On failure, the visible list is left as it was. I'll reword the catch comment so it says the partial rows now stay in the task's list only. I still need to check whether anything else in the fragment writes to the shared list, and whether the old code cleared it before each reload. It probably didn't, or didn't do so reliably.

A test should feed one response that breaks the JSON part-way and check that the displayed rows don't change. It should run two lookups back to back and check that only the second one's rows appear. It should also check that a successful empty result still leads to the no-pending layout.